The audio player's listener list is tied to the H5 module's own JS event listener interface, so its audio callbacks (duration, completion, error) can only be received through an H5-specific type. The audio state callbacks should be expressed against a shared core contract instead of an H5 module interface.

Right now AudioPlayer keeps a synchronized list of H5JsEventListener from com.ixnevel.h5.a, and addListener/removeListener take that type. The internal MediaPlayer listeners (ErrorListener, CompletionListener, PreparedListener) walk that list and call audioPlayError, audioPlayComplete and audioUrlDuration. So the only thing the player needs from a listener is those audio callbacks, yet it depends on an H5 interface. I want the player typed against AudioStateCallback in corelib's core package, which carries those same audio callbacks. The alternative of widening or moving H5JsEventListener itself would keep the H5 coupling, so switching the element type is the cleaner cut.

The list element type, the add/remove signatures and the iterator types in the three MediaPlayer listener classes all have to change together, and H5Fragment must implement AudioStateCallback instead of H5JsEventListener. Any other registrants probably need a look. A test should confirm that a registered callback still gets the duration, completion and error events, and that removeListener stops them.